When a photo taken with the camera on the Knjiga pošte screen can't be decoded, for example because the file is missing or empty, the screen crashes. When the upload of a decoded photo fails, the error is only logged, so the user never learns the scan didn't arrive. Both failures should be reported to the user. A failed upload should behave like a failed gallery pick.

Right now the handler decodes currentPhotoPath with BitmapFactory.decodeFile and calls bitmap.getWidth() right away. decodeFile returns null when the file is missing or unreadable, so we get a NullPointerException. This can probably happen when the camera app writes nothing, or when the path is lost while the camera is in front. The proxy restoring its path is being handled alongside this. I'll check for null right after decoding, show the toast "Slike ni mogoče prebrati", and return before anything is rotated or sent. I'll also drop the redundant toString() on the path. In the upload block, the catch currently only logs. I'll keep the log and add a call to safelyLogOutWithErrorMessage with "Valrinia has stopped working. Please relogin.", the same path gallery picks take. The runOnUiThread block after the catch still runs, so the progress dialog still gets closed.

A test should feed empty bytes and assert two things: the toast appears and no scan is registered. It should also make the registerpost endpoint return an error and assert that the authentication screen opens with that message in its error extra.